The streaming comments view model wraps its one-shot result in a type reached through the unclear name `f5.f_2`. That makes the code hard to read and to maintain. It should use the event wrapper from the firework library's models package instead, and behaviour should stay the same.

Right now `SugarStreamingCommentsViewModel` imports `f5.f_2` and declares the private `wrappedResult` as `MutableLiveData<f_2<SugarResponse>>`. Nothing in the name says what `f_2` is, so a reader can't tell that it is a consume-once wrapper. The firework library already ships a readable `Event` type in `com.velsalin.fireworklibrary.models`. I'd rather point at that than write a new event class in this project, which would duplicate what the library offers. It also means I don't have to keep guessing at `f_2`. `wrappedResult` is private, so the public getters for replies and like results keep their `LiveData<SugarResponse>` and `LiveData<RepliesResponse>` types.

I still need to check that every spot in this class that builds or reads `wrappedResult` uses members that `Event` actually has. That probably means its constructor and whatever "get content if not handled" accessor it exposes. Observers in fragments also need a look if they touch this wrapper. In the same pass, the service's `Authorization` header parameters become nullable `String?`. Repository callers should be checked for that too. A test should confirm the class compiles, and that a wrapped `SugarResponse` is delivered once and then reported as handled.